The album screen always connects to the camera at a fixed hardcoded address. If the camera is reachable at a different address, the album cannot connect. It should use the same configurable camera address that the rest of the app uses, so that every screen talks to the same device.

In the connect runnable, AlbumActivity sets cameraIp to a literal address and then passes it to mCamera.connect. The other screens (the OTA and SMB code in retrycmd, and the SMB logon in Player_nomap_Activity) are moving to MainActivity2.IP_ADDRESS. If the album kept its literal, it would keep reaching the old address while the rest of the app reaches the new one. I'm reading the shared static rather than adding a per-activity setting, so there is a single source of truth. I still need to check that IP_ADDRESS is set before this runnable runs, because if it were null the connect call would probably fail.

Separately, DisconnectReceiver gets a public field holding the enclosing AlbumActivity. That lets code outside the class reach the activity through the receiver, probably for the new helpers in app.command. A test should check that connect is called with MainActivity2.IP_ADDRESS and that the receiver's field refers to its enclosing activity.